The home screen no longer builds against the libraries the rest of the app now uses. The request, JSON, interstitial-ad and startup-dialog code still goes through short, unclear type and method names that the updated home fragment, response listener and category adapter no longer share. The template grid never appears under the top bar. The two buttons in the no-internet dialog run each other's actions. I want the home page to compile and load server categories, show the template grid, open the right screens, show ads, and have the dialog buttons do what they say.

Today `HomeActivity` fetches categories with a `TemplateRequest` whose retry policy is set through a field named `n` and queued through `w.a(this).a(...)`. It reads ad configuration with a Gson-like type called `c.f.f.j_2` and a type token `c.f.f.d0.a_2`. Interstitials go through `i_2`, with listener callbacks named `a`, `c`, `d` and `e`. The names are unclear, and they don't match the rest of the code. `HomeFragment` is moving to real Volley, Gson and Google Mobile Ads types in this same change, and `VolleyResponseListener` is becoming a plain `Response.Listener<JSONObject>`. The activity has to speak the same API or nothing fits together. So I'll switch it to `DefaultRetryPolicy` with the same 5000, 2, 1.0f values, `Volley.newRequestQueue(this).add(...)`, `Gson`/`TypeToken`, `AdRequest.Builder`, and `AdListener` with named callbacks. `onAdClosed` still calls `navigateAfterAd()`. The failure log becomes a plain `Log.e` under `logTag`.

Other contracts move too. The category adapter's callback is now `onCategoryClicked`. The application exposes `setSelectedStyle` rather than `setStyleSettings`. `ConnectionCallback` now lives in the `dialog` package. The connection dialog comes from `BottomSheetFactory.createConnectionDialog`. `StartupDialogFragment` gets real fragment calls: `setCancelable(false)`, `getDialog()`, and `show(getSupportFragmentManager(), getTag())`. `getDialog()` is probably null before `show`, so that null check keeps guarding nothing. I'll leave it, since `setCancelable(false)` already covers it. In the null-category branch of `onCategoryClicked`, `JsonNull.INSTANCE` is serialised and IO failures become `JsonIOException`. That keeps `extra_model` a JSON string either way.

`TemplateListActivity`, `MyCreationActivity` and `PhotoSelectionActivity` probably can't be imported at this point, because the activity, template and photo-selection pieces land separately. A class literal won't compile. So I'll start them through `Intent().setClassName(...)` with the fully qualified name, and mark each one to become a literal once the pieces are merged. The cost is that a typo or a moved class only shows up at `startActivity` as a missing-activity error, not at build time. The test has to check the started component's class name exactly for that reason.

The missing grid has a simple cause: nothing ever places `HomeFragment` into `R.id.fragment_container`. Where the top-bar title is set, I'll replace the container with a new `HomeFragment` whenever `selectedPosition` isn't 1. Position 1 is the "Memories" title branch, so that view stays as it is. The commit is asynchronous, so a test has to idle the main looper before looking the fragment up. I'll also watch that re-entering this path doesn't stack fragments. `replace` rather than `add` handles that.

In the no-internet dialog, `button` currently gets `CancelClickListener` and `button2` gets `ExitClickListener`. That is backwards for the layout, so I'll swap them. I'll keep `applyButtonStyle` on both. Each call to `Volley.newRequestQueue` builds a fresh queue. That is acceptable for one fetch per screen, but probably worth sharing later.

`HomeActivityTest` runs under Robolectric against a local content server. It should pin down several things. The three server categories reach `trendingList`, with "Love" first. The title reads "Select TemplateVideo". `R.id.fragment_container` holds a `HomeFragment` whose chip adapter has four entries and whose grid holds only non-premium templates. Clicking a category chip reloads the grid to just that category's templates. Further cases should check that "create" starts the photo-selection class by name with a free style whose `templateId` is -100000. Offline startup should bring up the connection dialog. The dialog buttons should cancel and exit the right way round.